The prices screen test relies on switching to the list view before it can open the price detail sheet. It should instead open the sheet by tapping an hour's bar directly in the chart, so the test covers that interaction and no longer depends on the list view.

Right now the test checks that the chart shows "18 ########## 1.34 DKK". It then taps "Show list" and asserts that the list contains "18:00  1.34 DKK". After switching to Tomorrow, it taps that list row to open the sheet, where it checks the spot price and the taxes and charges. So the only path the test takes to the detail sheet goes through the list view. The direct chart-tap path is never exercised. I also suspect the list toggle is not something the screen should keep depending on, though I still need to check how the screen wires it.

I'll drop the "Show list" step and its assertion. After tapping Tomorrow, the test will tap the chart row "18 ########## 1.34 DKK" itself. The sheet assertions stay exactly as they are, so the test still checks that the sheet shows "Spot price: 1.34 DKK" and "Taxes and charges: 0.94 DKK". Before relying on this, I need to confirm two things. First, that the screen treats a chart row as tappable and opens the same sheet from it. Second, that the Tomorrow view renders a row with that same label, because otherwise the tap will find nothing.